The app's main screen has no automated coverage. Nothing checks that it opens with the five tabs "Price", "Price list", "Calculator", "gTAN" and "Mobile payment", or that it starts the PAM background service on launch. Nothing checks that the base fragment activity can run by itself, or that swiping away a tab page releases that page's fragment. We want Robolectric tests for all three, so that regressions in the tab wiring, service startup or page cleanup fail the build instead of only turning up on a device.

The test class today only exercises price splitting: the prices table and the split helper, which builds an intent for PriceSplitter from the Robolectric application. MainActivity now sets the main layout, puts a torvaro.android.MainTabsAdapter on the pager and starts PAMService from onCreate. Its page titles come from the torvaro-side titles array, and none of this is tested. I want to check all of it through the public Android surface that Robolectric sees, not through the torvaro-side peer objects.

The first test builds MainActivity with buildActivity().setup() and finds R.id.pager. It checks that the pager's adapter is a MainTabsAdapter, collects getPageTitle for every index up to getCount, and compares that list with the five expected titles in order. It then takes getNextStartedService from the activity's shadow and compares its component class name with PAMService. A second small test builds solsato.android.FragmentActivity directly and asserts isResumed. That pins down the base class on its own, since its onCreate simply calls the base through TypeManager.callBase.

The third test covers destroyItem. The torvaro side takes a View container, not a ViewGroup, so I call it with the pager cast to View, which reaches that overload. I wrap the calls in startUpdate and finishUpdate, as a pager would, then run executePendingTransactions so the transaction actually commits. After that, asserting isDetached on the fragment from instantiateItem shows the page was detached rather than left attached. The third test throws Throwable because the adapter methods declare it. The Start runner prints the same tab titles and the service class, probably so it can be inspected by hand.